The accessory find tasks disagree on which Base64Util they import: some use `codec`, others use `util`. They also catch differently named owner-check exceptions from OwnerChecker. The build needs these tasks to agree on one Base64 helper and one owner-rejection exception. Otherwise, closing cloud find keeps failing to compile or misses the right error.

ACloseAccessoryFindTask imports Base64Util from `codec`. Its multi-catch in the close cloud find path lists OwnerChecker.OwnerException together with the ServiceClient, FindService, JSON, IO, interrupt and credential exceptions, and maps all of them to stage error code 1111. The sibling offline tasks import from `util` and catch OwnerException or OwnerCheckException. So the helper class and the owner-rejection exception exist under several names, and this file has to follow the single location and name the other tasks are moving to: `encoding.Base64Util` and OwnerChecker.NotOwnerException.

I keep the behaviour exactly as it is. Every exception still lands in the same catch, logs "close cloud find failed", sets 1111 and breaks the task with the same IllegalStateException. The earlier catch with code 1003 stays as it is. Renaming the exception instead of catching a broader supertype keeps the handling precise. OwnerChecker probably declares NotOwnerException, but I still need to check that. I also need to check whether any other code still references the old names. A test should confirm that an owner rejection produces stage error 1111.